Several screens misbehave when the user leaves or turns them mid-task. The game list keeps searching for a location after it goes to the background. Joining a game marks it joined locally before the server agrees. A join whose reply comes while the screen is away should still show on return. Turning the contact picker while a contact's numbers are on screen loses that choice. The players list can show the wrong section headers once rows are bound out of order, as happens while scrolling. These need to work, and the game-jobs tests should prove each one.

The game-jobs tests build every activity with Robolectric's buildActivity(...).setup().get() and drop the controller at once. So they only ever test a screen that stays in the foreground from start to finish. Pausing, resuming and turning the screen never happen in them, and those are the cases now going wrong. The first change in each affected test is to keep the ActivityController<...> so the test can call pause(), resume() and recreate().

For the game list, GameListActivity asks for location updates, and nothing stops that when the screen goes away. The fix belongs in onPause: call locationManager.removeUpdates(this) and cancel mGpsSearchCountdown. onResume already starts the search again. In the test I turn the GPS provider on through the shadow LocationManager but give it no fix, so the search is still running when I leave. After pause the shadow's list of location update listeners must be empty. After resume it must hold exactly the list activity. Checking both sides proves the search stops and also that it is not lost for good.

Joining is the harder case. The click handler calls cGameDb.setJoinedGame at once, before AcceptDeclineGame has heard back, and decline does the same with setDeclinedGame. GameHandler.acceptGame and declineGame return nothing today, so the task cannot tell success from failure. I am making them return true only when the server answers with "success" equal to 1. The task then becomes AsyncTask<Integer, Void, Boolean> and writes the local row only when it gets true. Keeping the optimistic write and rolling it back on failure is the other route the code suggests, but a row that flips to joined and then back is worse than a short wait. The test clicks join and pauses at once. It then waits until the server shows the player alive and the refresh view is visible again, which probably means the task has finished. Only then does it resume, and the row must read "2 of 3 Assassins joined" with the join button hidden. This covers a reply that lands while the screen is away.

For the contact picker, after tapping "Mark Twain" the test recreates the activity. Robolectric keeps shown dialogs out of the saved state, so the test itself calls showDialog(1) on the new instance, as the system would on restore. ContactSelectionActivity therefore has to save the tapped contact and rebuild its numbers dialog from that. The assertion that item 1 is "+15550000203", and the return to CreateGameActivity with the turned instance, pin that down. openContacts cannot be reused here because it hides the controller, so this step clicks add_player and builds the picker by hand.

For the players list, the adapter probably works out each header from the last row it bound. That breaks when getView is called out of order. The test binds position 1 and then position 3, and requires the header on 3 to be GONE, matching the "Alive", "", "Pending", "" pattern checked just before.

GameListActivity should also close the cursor of any adapter it replaces, and the old one in onDestroy, through changeCursor(null). Other callers of leaveGame, acceptGame and declineGame need a check now that these return booleans. The in-game tests get the same treatment for GameActivity's location search, and for ConfirmKillActivity surviving a turn without opening the camera again.